The code that reads the template row id in TemplateDetailActivity is needlessly convoluted. It boxes the default into an Integer and calls the static valueOf through that instance. checkPermission also boxes the permission result. This should read plainly while keeping the behaviour: a missing row_id still becomes "-1".

Today the intent handling builds an Integer named def holding -1 and passes it as the default to getIntExtra, where it is unboxed. It then calls the static Integer.valueOf through the def instance and calls toString on the result. The outcome is just the decimal string of the extra, with "-1" when row_id is absent. The comment above that code relies on that guarantee. Converting the int directly with String.valueOf gives the identical string for every value, negative ones included. It also drops the temporary variables and the misleading instance call on a static method. I prefer that to keeping def and rewriting its last step, because the boxed default serves no purpose.

In checkPermission, checkSelfPermission returns a primitive int. Storing it in an Integer only to compare it with PERMISSION_GRANTED through != adds a pointless unbox, so a plain int is clearer. The rationale branch and the rest of the flow stay as they are. Nothing else depends on these locals. A check that a missing row_id yields "-1" and a present one yields its digits would pin the behaviour down.